The wallet-history screen's spinner is now built straight from the wallets list, and a Khaata loan's history needs its own row after the wallets. The spinner adapter only accepts a list of codes and has no loan row. It should take the wallets themselves and show the loan row last.

Right now WalletSpinnerAdapter's list constructor takes a List<String> of wallet codes and stores it as names, in order. SubWalletHistoryFragment observes getWallets(), which emits WalletItem objects. It sorts them, passes them to the adapter, and in Khaata mode calls setLoanDetail(loanDetail), which the adapter lacks. I'll change the list constructor to take List<WalletItem> and route it through setWallets, which should fill names with each wallet's code in the given order. The add-money screen also builds this adapter, so its call has to pass wallets too and still needs a look.

For setLoanDetail, I'll append the code "09" after the wallets and call notifyDataSetChanged. That code matches WalletItem.isKhaataWallet, so the row resolves like any other wallet code. The loan detail itself isn't stored yet. names has to be a growable list for this to work. The String[] constructor wraps its array with Arrays.asList, which is fixed-size, so setWallets must build its own ArrayList.

A test should check three things. Codes come out in the wallets' order. setLoanDetail adds exactly one row, "09", at the end. The count goes up by one.